The All tab on the Adventures screen groups media under hour headers, but a photo and a video taken in the same hour do not always end up together. Photos and videos are listed one after the other rather than in time order, so the same hour's header can show up twice, and items can land under the wrong hour. The All tab should list media newest first, as the Photos and Videos tabs appear to, so that every item sits under its own hour's header and each hour appears once. The test should cover a mix of photos and videos across hours.

When the activity loads media, it clears allFileList, adds all of imageFilesModelList, then all of videoFileModelList, and hands that list to the UI. The sticky-header grid builds its hour headers from consecutive items. Items from the same hour therefore need to be adjacent. The two lists are probably each sorted newest first already, but joining them puts every photo ahead of every video. A video from 20:20 then follows a photo from 18:40, and the 20:00 hour is split across two header runs, or the video falls under the wrong header.

The simplest fix is to sort allFileList right after building it, newest first, comparing FileModel.getTime() with Long.compare(b, a). That gives the same order the other two tabs probably use. I could merge the two already-sorted lists in a single pass instead. That is more code and relies on both inputs staying sorted, which I would still need to confirm in the loaders. A plain sort does not depend on that. Collections.sort is stable, so items with equal times keep their photo-then-video order. The sort runs on the background thread before runOnUiThread, so the UI only ever sees the ordered list. The new imports are Collections and Comparator.

The current test uses one photo and one video with default timestamps, so it cannot expose the problem. I will set explicit lastModified times on the same date: beach.jpg at 20:10, trail.JPG at 18:40, and ride.mp4 at 20:20. This places a video in one photo's hour, with a photo of another hour listed between them. The uppercase extension also checks that .JPG still counts as a photo. The All tab should then hold 3 cells, Photos 2 and Videos 1. The first header should match StringUtils.timeToString of the video's time, because the video is the newest item.

For the check across hours, I will walk the grid's visible children. Each time a header appears, I record its text. For each FileModel, I assert that its getTimeTxt equals the most recent header, using the file name as the failure message. This depends on all items being visible at once, which is reasonable with only three cells. It relies on getItemAtPosition returning a FileModel for item rows and something else for header rows.